The home header row (background, back button, search entry, share menu, scan button) still depends on the main activity for nearly everything: the current store, API URL building, the shared HTTP client, toasts, density conversion, and opening the search and scan screens. That state and navigation are moving to app-level holders and a central router, and sibling header rows are already moving. This row needs to move with them. Otherwise it breaks or points at stale activity state. Search, scan, share code, share link and "back to home" must behave exactly as they do now.

Right now HolderSearch gets almost everything through the `mActivity` reference. It reads the current store with `mActivity.getStore()`. It builds endpoints with `mActivity.UrlAPIFormat(...)`. It hands `mActivity.okHttpClient` to both `CustomProtocol` instances. `changeHome` swaps the store through `getStoreWS()`/`setStore`. A search tap calls `mActivity.changeSearchFragment("")`, and a scan tap starts `CaptureActivity` directly with an Intent. It also passes the activity as a Context into `UtilsSP.getInstance`, `UtilsDensity.dip2px` and `ToastCustom.show`. The other header holders are being rewritten to read the store from `MyApplication` and navigate through `mActivity.getMainRouter()`. If this holder keeps using the old activity accessors, two sources of "current store" can drift apart. That matters because the store ID drives both the back-button visibility and the share payload.

I'll replace each store access with `MyApplication.getStore()` and `MyApplication.getStoreWS()`, and URL formatting with `MyApplication.myConfig.urlAPIFormat`. The utility calls switch to their context-free forms: `UtilsSP.getInstance()`, `UtilsDensity.dip2px(int)` and `ToastCustom.showToast(String)`. That matches what HolderAddress and the others now do. Navigation goes through the router: `openSearch("")` for the search taps and `openScanCode(0)` for the scan button. I could keep launching `CaptureActivity` here, but then this class would stay the only one that knows about the scanner activity. Routing it centrally keeps screen-opening decisions in one place. The `0` argument's meaning needs a check against the router so the scanner opens in the same mode as before. Once that's done, the `CaptureActivity` import and the direct Intent for scanning go away. The Intent import stays, because `changeHome` still builds the `store_change` broadcast.

For the two `CustomProtocol` instances I'll pass `null` instead of `mActivity.okHttpClient`. That only works if `CustomProtocol` falls back to a shared client when given null. I need to confirm that in its constructor, or every share-code and short-link request will fail. The callbacks stay as they are. `LoadingD.hideDialog()` runs before the failure toast, and the message text is unchanged.

The share thumbnail comes from `R.drawable.ic_share_img` rather than the mipmap. The code casts the result to `BitmapDrawable`. If the drawable version turns out to be a vector or another non-bitmap type, the cast will throw. The catch then sends null to `Utils.shareWX1` and the share goes out without an image. So I have to check the resource type, not just that it exists.

The behaviour that must stay the same is this. `setHasBack` hides the back button when the store ID is empty or contains `SU200108000001`. `changeHome` writes that same ID into the app-level store, so the button hides itself after a tap. Query strings of 32 characters or more still go through `api/Page/ShortURLGet` first, and shorter ones go straight to `getShareCode`. The `MemberID` suffix is appended only when a member ID is stored. The store's display name and ID now come from the app-level store in `onPostExecute`. That is correct as long as nothing else still writes the old activity copy.

A test should pin down several things. After `changeHome`, `MyApplication.getStore().getID()` contains `SU200108000001` and `setHasBack` hides `iv_top_left`. With another store ID the button shows. The share-code and short-link URLs come out of `urlAPIFormat` with the same paths as before. The short-link branch triggers exactly at a length of 32 and not at 31. Tapping the search view, text or background calls `openSearch("")`. The scan branch calls `openScanCode(0)` only after the permission path grants access. Finally, a smoke test should share with a real store and confirm the thumbnail is not null.